The members-injector classes declare their provider fields with `Sg.a_2`, an unclear name that says nothing about its role. These classes should use the standard `javax.inject.Provider` instead. That makes the fields readable and ties them to the usual injection contract rather than an opaque local type.

In this injector, five private provider fields are typed as `a_2<...>` through an `Sg.a_2` import. They are `accountManagerProvider`, `preferencesManagerProvider`, `marketRepositoryProvider`, `runnerAnalyticsManagerProvider` and `mEventBusProvider`. The same pattern appears across the other MembersInjector classes, sometimes as the fully qualified `Sg.a_2<...>`. I want each of them declared as `javax.inject.Provider<T>` so the intent is clear at a glance. I keep the type arguments as they are, including the obscure `qk.c_2` event-bus type, which stays imported. Renaming that type is a separate concern.

I swap the import and the field types together. I do not alias or wrap `a_2`, because the fields only need the standard interface. Any code that assigns these fields, or calls methods on them, probably expects `a_2`'s own API and still needs checking. The same applies to code elsewhere that still refers to `Sg.a_2`. A compile of the module is the main check. A test could confirm that the static inject setters still assign instance fields unchanged.